When opening the database connection fails inside ServerBinderManager's delete and purge operations (and one other transactional method), the catch block calls rollback on a null connection. That throws a NullPointerException that hides the real failure. The original exception should reach the caller intact.

In several methods of ServerBinderManager, including the binder delete, purgeBinder and purgeCabinet paths plus one more around line 196, the work runs inside a try block with db.commit() at the end. The catch block calls db.rollback() and then rethrows. The finally block already checks db for null before cleaning up, which tells me db can still be null when the exception arrives. That probably happens because acquiring the connection is the step that failed. In that case the unconditional rollback throws a NullPointerException, and the original exception is replaced by a useless one.

The fix is the same guard the finally block already uses: call rollback only when db is non-null, and always rethrow e. I'm keeping the explicit rollback rather than moving it into finally, so the commit path stays unchanged. I apply the guard to all four catch blocks. A test should make connection acquisition fail and assert that the caller receives the original exception, not a NullPointerException.